The database declaration no longer matches the data layer. It imports every DAO from the root app package, but the DAOs and their Room implementations now live under the data.dao package. It also lists entity classes by old names, such as ChatMessage, Draft and Story, instead of the *Entity model classes the DAOs work with. It points at a converter class that isn't the one in use. The database has to be declared against the current DAOs, entities and converter so the project builds and Room generates matching code. Startup cleanup of contacts and chat ids also needs to work against a real database.

Right now AppDatabase imports most of its DAOs (AvatarCacheDao, CallLogDao, ChatMessageDao, ConversationDao, OutboxDao, VideoCacheDao and the rest) from net.evlania.dubaiapp. Its @Database entity list names a mix of old classes: ChatMessage, RecentMedia, Draft, PendingAction, LinkPreview, Story, AvatarCache, GroupMembership and ChatTransferProgress. It also names a LiveLocationTick from data.local, AudioTrack with Playlist and PlayHistory, and market classes like Item, Order, CartItem, FilterState and SearchHistory, plus VideoFile, PdfFile, ApkFile, VoiceMessage, CallLog and ChatSyncCursor. It declares version 53 and uses Converters as its type converter. The generated Room implementation imports the same DAOs from the root package. FavoriteMusicDao_Impl, though, is generated under data.dao and works with FavoriteMusicEntity from data.model and DislikedSong from the root package. So the declaration and the classes it should describe have drifted apart.

The fix is to make the declaration name what the DAOs use. I switch the DAO imports to net.evlania.dubaiapp.data.dao. I import the data.model package with a wildcard for the model entities. The few entities that stay in the root package I import by name: ApkFileEntity, AudioTrackEntity, ChatNotificationSettings, ChatTransferProgressEntity, DislikedSong, MapLocationEntity, MusicCacheEntity, PdfFileEntity, VideoCacheEntity and VoiceMessageEntity. Then I rewrite the entity list to the *Entity classes.

That list includes OutboxRequestEntity, because OutboxDao needs a table behind it. It includes DislikedSong, because FavoriteMusicDao_Impl refers to it. It includes ConversationEntity by its simple name. Old entries with no DAO left in the declaration are dropped rather than carried along: AppSetting, DownloadRecord, Playlist, PlayHistory, ItemAction, Notification, CartItem, FilterState, SearchHistory and LiveLocationTick. Item keeps its plain name. The converter becomes LocationConverter from data.converters.

I keep updating the declaration rather than moving the classes back to the root package. The generated DAO code already sits in data.dao, and the model classes the DAOs bind are in data.model. Restoring the old layout would mean moving everything else to suit one file. The wildcard import for data.model keeps the entity list readable without a line per class.

The version moves from 53 to 40. The comment above the annotation says that raising the version needs a matching Migration in buildDb, and that an upgrade with no registered path is handled there. A lower number interacts with that rule in ways I still need to check. I need to look at which migrations buildDb registers and what happens on a device whose stored schema is newer than 40. I also need to check that every column each *Entity declares matches what the DAO queries expect. LocationConverter has to cover every non-primitive field any listed entity uses. Any field that relied on the old Converters would otherwise fail at compile time.

Beyond this file, the generated AppDatabase implementation has to switch its imports to data.dao, and it now pulls dropFtsSyncTriggers instead of DBUtil. Callers that import the old entity names or root-package DAOs need checking too.

The test should run the real startup path under Robolectric. It opens the database through AppDatabase.getInstance for mobile 9121111111 and seeds a profile, a normal contact, and a "#club" contact. It adds one direct message with an empty chatId and one group message for "#club", then calls onCreate and polls briefly. After that, the group message should be the only one still without a chatId. getMobilesForChatId("9121111111_9122222222") should include the peer. The "#club" contact should be gone, and Sara should remain. This pins down both that the schema opens and that the cleanup behaves.